On a paged list screen, a scroll event while the list has no rows can start loading the next page and append it to nothing, skipping page 1. Paging should only kick in after scrolling to the end of rows actually shown. Fix this in both the fragment and activity versions.

Right now onscroll asks for the next page when hasMore is set, nothing is loading, and findLastVisibleItemPosition() is at or beyond adapter.getItemCount() - 1. With an empty list, the last visible position is probably RecyclerView's "no position" value, -1. If getItemCount() is 0, the check becomes -1 >= -1, which is true. So a scroll or layout pass on an empty screen sets loadingMore, increments page and appends page 2 when nothing is on screen. If the adapter counts extra items beyond mData, which I still need to check, the count alone may not reveal the empty state either.

I could guard on the last visible position being valid, or on getItemCount() being greater than zero. Checking adapter.mData.isEmpty() is closer to what I mean, though: the rows that are actually shown. SwipeRefreshActivity has the identical condition, so I'll change both and update both doc comments to say "end of the rows shown". A test should pin down two cases. A scroll with empty data must leave page at 1 and loadingMore false. A scroll to the end of a non-empty list must still request the next page.